The barcode decode screen crashes if it is closed while an image is still being decoded. By the time decoding finishes, the system has already taken away the screen's windows, including the progress dialog's, and the late result then brings the app down. Separately, a decoded result that carries no content type should still close cleanly when the user presses OK, instead of failing. Both cases should end quietly: no crash, and the screen finishes as usual. Tests should cover them so the crashes do not come back.

As I understand the activity, BarDecodeActivity decodes the image from its incoming intent on an AsyncTask and shows a progress dialog while it works. When the task completes, the main thread probably dismisses that dialog and fills in the views. If the user leaves first, the activity is destroyed and the dialog's window is no longer attached to the window manager, so the late dismiss probably throws. The OK button probably reads the result type without allowing for null, which would explain a failure when a result arrives with no type. I still need to confirm both in the activity itself.

The fix belongs in the activity: skip or tolerate the dismiss and UI updates once the activity is gone or the dialog is no longer showing, and let OK handle a missing type by simply finishing. I prefer a guard on the activity's state over swallowing every exception around the callback, because a blanket catch would also hide real errors.

Reproducing the crash needs care. Robolectric's destroy() does not tear down dialog windows the way the system does. In the test I capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list, so decoding does not finish early. I build the activity with the existing `view` intent, run pause, stop and destroy, and then call WindowManagerGlobal.closeAll to remove the windows as the system would. Only then do I run the captured work and idle the main looper. That order pins down the case where the result arrives after the windows are gone, and the test passes as long as nothing throws. For the second case, I call showExtras with a null type and assert that pressing OK leaves the activity finishing, alongside the existing contact-card check.